The actions on the estimate list screen (create an invoice from an estimate, delete, duplicate, download the PDF, share the PDF) are gated by a different host-activity check than the one sibling estimate screens use to decide whether a request may start. These actions should be gated by the host's network-availability check instead. With no connection, nothing should start: no progress dialog and no request. All estimate screens should follow the same rule.

Today each of the five action methods in EstimateListFragment casts activity to EstimatesActivity and calls canProceed(). If that returns false, the method returns before showDialog and before any estimateViewModel call. The comment above createInvoiceFromEstimate notes that the cast throws unless the fragment is hosted by EstimatesActivity. The gate is the right shape. It just asks the wrong question: this fragment should ask about connectivity, as the closed-estimates fragment already did through isNetworkAvailable(). So I am swapping canProceed() for isNetworkAvailable() in createInvoiceFromEstimate, deleteEstimate, duplicateEstimate, downloadPdf and sharePdf, and updating the comment to name the new check. The early return and the cast stay as they are, so the hosting constraint and the "nothing is sent" behaviour are unchanged.

The sibling fragment is moving to hasInternetOrNotify() in the same effort. I am keeping this fragment on the activity check for now, which limits this step to the one question being asked. Whether canProceed() still has other callers, or can go from EstimatesActivity, still needs a look across the project. The cast remains an edge case: hosting this fragment anywhere else still crashes. A test should put EstimatesActivity in an offline state and confirm that each of the five actions shows no dialog and triggers no view-model call. It should then confirm that, with the network available, the dialog appears ("Creating...", "Deleting Estimate...", "Please Wait..." and so on) and the request is issued.